When the server returns a homepage category whose page type the app does not recognise, that category still shows up as a tab, but no page exists for it. The tabs and the swipeable pages then fall out of step, so tapping a tab or jumping from the dialog can open the wrong page. Unrecognised categories should simply be left out. The jump dialog should also not crash before categories have loaded.

Right now setupPages walks the category list and adds a fragment for each page class it knows, such as the web link case for class 20. For any other class it adds nothing and moves on. showCategories hands the full list to categoryAdapter and sizes the GridLayoutManager from it, so the tab row counts entries that have no fragment. From the first unknown entry onward, tab positions no longer match viewPager positions. The jump dialog has the same problem, because it uses the index in categories as the pager index. It also calls categories.size() without a null check, and that would fail if the dialog is used before any categories arrive.

My fix is to drop unknown entries inside setupPages during the same loop, with list.remove(i--), so the list and fragments stay in step one for one. showCategories then has to call setupPages first and only afterwards size the grid and call setNewData, so both use the filtered list. Because setupPages changes the list in place, I copy it into a new ArrayList first. That keeps the caller's list untouched and copes with a list that cannot be changed. categories is probably assigned inside setupPages, which still needs a look to confirm it holds the filtered list. I'll also guard the jump loop with categories != null. A test should give a mix of known and unknown classes and check that the tab count, the fragment count and the jump target index all agree. It should also cover an empty list or a list of only unknown entries, where the layout manager is left as it is.